The report screen's binding class refers to views and strings by bare integer resource IDs (for example 2131296284 for the action bar, 2131820812 for the empty-content prompt). It also imports the data-binding library's R class rather than the app's own. These numbers break as soon as resources are added or reordered, and they say nothing to a reader. The class should refer to its views and strings by name.

Right now ReportActivityBinding fills sViewsWithIds with raw integers mapped to slots 2 through 6. The submit path shows a prompt when contentEdit is empty, and that prompt text comes from activity.getString(2131820812). The file imports androidx.databinding.library.R, which does not hold the app's ids or strings, so it cannot give names for any of these. Integer literals only stay correct while the generated resource table never changes. I want to switch the import to com.branelor.worker.R and give each value a name: R.id.actionBar, report_title_text, report_content_edit, report_hint_text and report_image_list, plus R.string.report_content_required. The slot numbers 2 to 6 stay exactly as they are, and so does the empty-content check.

The same cleanup is going on in the other binding classes (mine, setting, about, work detail), and it makes sense for them to share names such as R.id.actionBar. I still need to check that every name I use is defined in the app's resources, and that each one resolves to the view or string that the old number pointed at. A test should inflate the report layout and confirm that each slot binds the expected view. It should also confirm that submitting empty content still shows the required-content message.